On the meter reading detail screen, switching to another period that has no readings leaves the previous period's figures on screen. For example, the total still reads "10.0kwh" instead of "0.0kwh". Users then take stale numbers as the readings for the period they just picked. When the newly chosen period returns empty sharp, peak, flat, valley and total lists, the summary should show zero. Periods that do have readings should display as they do now.

In AmmeterDetilsActivity, the response handler fills the per-day arrays from each of the five lists: sharp, peak, flat, valley and total. As each loop reaches its last item, it copies that item into `values` so the summary bars show the latest day. The copy only happens inside the loops. If a list is empty, its loop never runs and the slot in `values` keeps whatever the previous response put there. `values` lives across requests, so after the user picks a new period, stale numbers survive. The total text in `tv_warnnum` probably derives from the same array, which is why it keeps reading "10.0kwh".

My fix is to give `values` a fresh `new float[5]` just before the loops, one slot per list. I could instead add a branch to each of the five loops that zeroes its slot when the list is empty. That spreads the same fix over five places and is easy to miss for one series. Resetting once covers every list, and also a mix where only some lists are empty. Non-empty responses still overwrite each slot with their last item, so they behave as before. A null or non-numeric item value still makes `Float.parseFloat` throw, which the existing comment already notes. I am not changing that here.

The test should load the activity with one reading of 10 in every list and wait for "10.0kwh". It then answers the same endpoint with empty lists, opens the time chooser and confirms in the popup. It should wait until two requests have been made, then assert that the total reads "0.0kwh".